Our logging helper's method names are a mess. Call sites mix `AppLog.log`, `AppLog.info`, `AppLog.logVerbose`, `AppLog.logWarning` and `AppLog.logError`. Some names repeat the "log" prefix and some don't, and two of them seem to mean the same level. That makes the code harder to read and makes it easy to pick the wrong call.

I'd like one short, predictable name per level: `AppLog.verbose`, `AppLog.log`, `AppLog.warn` and `AppLog.error`. Every activity, fragment, banner and API callback should use that vocabulary. What gets logged, and at which level, must not change.

Today `BaseActivity` logs each lifecycle callback (`onCreate`, `onStart`, `onRestart`, `onResume`, `onPause`, `onStop`, `onDestroy`) through `AppLog.logVerbose`. The permission-result loop in the same class also uses `logVerbose`. When `getSupportActionBar()` returns null, it reports that through `AppLog.logWarning`. The passed-in Intent dump already goes through plain `AppLog.log`.

Elsewhere the pattern repeats. `BaseFragment`, `MaxBanner`, `ApiResponseRunnable` and `HandsFreeChatCallback` use `logVerbose`, `logWarning` and `logError`. `HandsFreeMode` uses `AppLog.info` for what is really the ordinary log level. The root cause is simply naming drift in `AppLog`: the redundant prefix in three names, and a second name (`info`) for the plain level. Nothing is broken functionally.

I'm renaming rather than adding short aliases next to the old names. Aliases would leave two spellings alive, and the drift would come back. Since the project is all ours, every call site can be updated together. That covers this activity, the fragment base, the banner, the API runnable, the hands-free classes, and probably more callers I still need to sweep with a search for the old names.

Mapping `info` onto `log` rather than the other way round fits the code. `log` is already the name used for the Intent description here, so it is the established plain level. Argument shapes stay as they are. `warn` and `verbose` keep (tag, message). `error` keeps its three-argument form (tag, title, message), as used in `ApiResponseRunnable` and `HandsFreeChatCallback`.

The things I must not disturb are the tags and message text. The `onConfigurationChanged` call in `BaseFragment` computes its tag with `AppLog.tagFor(this)` instead of the cached `tag`. The `MaxBanner` orientation warning uses the literal "MaxBanner". Both stay as they are. Only the method name changes. I'll also check whether any file outside these imports `AppLog` methods by static import or reflection, since a plain rename would miss those.

For verification, the compiler is the first test: any leftover `logVerbose`, `logWarning`, `logError` or `info` call fails the build once the old names are gone from `AppLog`. Beyond that, a small unit test on `AppLog` should check that each new method emits at the same priority its predecessor did. `verbose` should emit what `logVerbose` did, `warn` what `logWarning` did, `error` what `logError` did, and `log` what both `log` and `info` did. That way the rename cannot silently shift a message to a different level in logcat.